Across many activities and fragments, a method named initBackButton does something unrelated to a back button. In the integral screen it decides whether to request the point history. These names mislead anyone reading or calling the code, so each method should carry a name that matches what it does.

In MyIntegralActivity, the private method called initBackButton checks whether integralNumber is exactly "0". If it is, the empty view shows and no request goes out. Otherwise the integral history request is sent. Nothing about it touches a back button. initViews calls it last, after the adapter is attached, and a comment near the recycler setup also refers to it by the old name. I'm renaming it loadIntegralHistory and updating both the call and that comment. Its body, its position after setAdapter, and its behaviour stay as they are. A value such as "00" still triggers the request.

The same misleading name shows up in the other screens too, so each gets a descriptive name of its own. LoginActivity's and RegisterInfoActivity's public ones become finishLogin and finishRegister, and their fragment callers have to follow. I'll grep afterward for leftover initBackButton references in code and comments. Since behaviour shouldn't change, a compile plus a check that the integral screen still shows the empty view for "0" and loads the history otherwise is enough.